When an actor deletes a portrait on the material tab and then re-submits it from another screen, such as the upload sheet reached through the audition square, coming back to the material tab still shows the old data. The tab should notice that materials changed since it last loaded and reload, so the re-submitted portrait appears as under review.

Right now the material tab records a token when it loads, and the reload check only looks at the session reload flag or at whether that recorded value is null. Once the tab has loaded once, a submit or delete made from another page never makes it stale. The recorded value comes from materialSessionVersion, which probably only changes on login or logout, so it can't reflect material edits made elsewhere. The service functions submitMaterialIds and deleteMaterials are the one place every change passes through, so I'll keep a module-level materialRevision counter there and bump it in each success callback, before calling success().

In the tab, I'll capture the revision at the start of a load and store that, not the session token. Storing the start-time value matters: if a submit finishes while the load is in flight, the next check still sees a mismatch. Guest mode stores it the same way. The reload check compares with numberEquals, since both values are Number. The test should delete the front portrait, re-upload and submit it through the audition square sheet, return to the material tab, and assert it shows "正面·审核中".